AnketniObrazacGlavaWrapper and several sibling anketa wrappers (Element, ElementAGP, ElementPitanje) create their orgJed and objektProcjena parent wrappers with an empty name. The generated query then doesn't join or alias those parents properly. Each parent should be joined under its own name so queries come out right.

In AnketniObrazacGlavaWrapper's constructor, both parents go through continueExpand("") and are built with "" as their name. The tipOdgovorAnketa parent in ElementPitanjeWrapper already uses continueExpand("tipOdgovorAnketa", ...). The name probably drives two things: the expand check against rowWrapperExp and the alias the QBEManager uses when it joins the parent's table on the foreign key. An empty name leaves the parent with no usable alias and makes both expand checks look the same, so a constraint can't tell orgJed from objektProcjena. I'll pass "orgJed" and "objektProcjena" to both continueExpand and the wrapper constructors, matching the field names, and make the same fix in ElementWrapper, ElementAGPWrapper and ElementPitanjeWrapper.

There is a related problem in IspitGrupaTable. Its fkIspitGrupaVU key gives "sifVU" where the other keys give the parent table name. I'll change it to "orgJed" so the join can be matched like the others, and keep the sifVU→sifOrgJed key pair. A test should build the default AnketniObrazacGlavaWrapper query and assert that it joins vOrgJed aliased orgJed on anketniObrazacGlava.sifOrgJed = orgJed.sifOrgJed.